The coupon tests check for the "领取成功" toast by polling a shared toast helper inline. The other UI tests are moving to a common way of waiting for toasts. CouponTest should do the same, so that toast checks across the suite read and behave alike and the old inline pattern can go away.

In CouponTest, after clicking the claim button on a coupon row and after tapping the draw button in the first-login present dialog, the test waits with until(() -> "领取成功".equals(toast())). It relies on a static import of TestUi.toast for this. The other tests are switching their toast waits (RechargeTest, ShareTest) to Flow.toast with the expected text, so the same wait is now spelled two ways. I replace both waits here with Flow.toast("领取成功") and drop the TestUi.toast import. The until import stays, because the "已领取" check on row 1 still polls through it. I should check that Flow.toast really waits for the message to appear rather than reading the latest toast once, since the claim goes through a request first.

The assertions around each wait keep their order. The present dialog still has to close before the toast wait, and getIsFirst should still read 0 after it. If Flow.toast fails when the text never appears, the test still pins down that the claim succeeded. I should also check whether TestUi.toast has any callers left once these tests move over.